In the radio activity, the field that holds the background cache-refresh task is called trackInfoTask. The name suggests it fetches track information, but the field only ever holds a Radio41663CacheRefreshTask, which the cache-refresh start and cancel methods create and stop. The misleading name makes the code harder to follow and invites mistakes. The field should be renamed to match what it holds, and the activity's behaviour should stay exactly as it is.

The field trackInfoTask has type Radio41663CacheRefreshTask and is used in three places. startCacheRefreshTask creates the task, sets its radio back-reference to this activity and calls execute. cancelCacheRefreshTask calls cancel(true) when the field is non-null. The teardown path, which also saves the playlist and unbinds from the service, cancels the task and sets the field to null. Nothing in these uses touches track info, so the name is simply wrong. I'm renaming the field to cacheRefreshTask so it matches the type and the two methods that own it. Wrapping the field behind a getter, or also renaming the methods, would be more churn than a naming fix needs.

The rename has to cover every reference in the three spots. The null checks and cancellation semantics stay identical: cancelCacheRefreshTask still leaves the reference in place, and teardown still clears it. The field is private, so other files can't see it. Still, I should search the project for any reflective or string-based use of the old name. There's no new behaviour to test. Running the existing start, cancel and teardown paths, and confirming the project compiles, is enough.